When a Facebook login leads to an automatic registration and the server refuses it, for example because the e-mail is already registered, the app does not tell the user why. It should show the server's reason in a toast and keep the login screen open.

In `onLoadSucces`, work only happens when `status == 0`. That branch parses the init data through `InitParser`. It then sends a registration request built from the Facebook profile: gender, birthday parts, `data.getCurrCode()`, `data.getLanguageCode()` and "ID". Then it opens a "Register Data" progress dialog. Nothing marks that a registration is now in flight. When its response comes back through the same callback, it probably no longer matches `status == 0`, so it falls through and the refusal message never reaches the user.

I want to set `status = 2` right after firing the registration, before showing the dialog. The condition then becomes `status == 0 || status == 2`, so the response is handled where the result gets inspected. I still need to check that re-entering this branch with status 2 only reports the outcome and does not send a second registration. A test should log in through Facebook with an e-mail the server rejects. It should assert the toast reads "E-mail ana@mail.example is already registered" and that the activity is not finishing.